The quick-action panel in OptionsActivity (and in other activities) is anchored by matching the action bar ImageButton against the raw number 390. That magic number appears in many places and can drift from the icon definitions. The anchor button should be identified through the project's existing icon id definitions.

Right now OptionsActivity walks the action bar's touchables. For each ImageButton whose getId() equals the literal 390, it calls quickAction.show on it. The same literal check sits in HomeActivity, TownsActivity, RouteActivity, PageActivity, ListActivity, MenuListActivity, HistoryActivity, WebPageActivity and LayoutVars. The number only means something because an icon id elsewhere happens to be 390. If that id changes, every one of these checks quietly stops finding the anchor and the panel never shows.

I'll compare against EnumIconIds.ICO_390.getIconId() in all of those places and import fr.obbetec.view.draw.EnumIconIds where it is missing. I'm using the existing enum rather than a new local constant so there is a single source of truth shared with whatever assigns the button ids. I still need to confirm that ICO_390 really returns 390 and that it is the id set on the action bar button. A test should check that the quick action anchors to that button.